The recorder's colour-format handling uses the bare number 17 for the default and for validation in setColorFormat. Nothing says what 17 means, so it is easy to misread or mistype. It should read as the standard NV21 camera preview format. Behaviour stays the same: NV21, or -1 for texture input on API 18+.

Right now Recorder defaults colorFormat to 17, and setColorFormat accepts only 17 or -1. It accepts -1 only when the SDK is at least JELLY_BEAN_MR2. Any other value throws InvalidParameterException and keeps the previous format. The value 17 is the platform's ImageFormat.NV21, so I will import android.graphics.ImageFormat and use that constant in the field initializer, the guard and the comment. The -1 sentinel for shared-EGL texture input has no platform constant, so it stays literal and its comment stays as it is. This matches the wider cleanup that replaces magic numbers like 501, 1021, -23 and source type 0 with named constants.

Because NV21 equals 17, behaviour does not change. A test should check three things: the default getColorFormat() equals ImageFormat.NV21, setting NV21 succeeds, and any other positive value such as 35 still throws without changing the stored format. It should also check that -1 is rejected below API 18 and accepted from API 18 up.